Some local names in the floating-animation layout give no hint of their meaning. In the Bezier animator, the left offset used for the control point is called `x`, and the interval tick value is called `aLong`. Readers have to work out what these values are for. Rename them so the code explains itself, with no change in behaviour.

In `createAnimator`, `x` holds `width / 6.0f`. It is added to `random.nextInt(width / 3 * 2)` to give the control point's horizontal position, so it is really the lowest x the control point can take. The name `x` reads like a coordinate, which is misleading next to `startPointF` and `endPointF`. `controlMinX` says what it is. In `onTick` the `Long` parameter is the emitted interval value and is not used. The lambda in `startFloatingLoop` passes it under the same type-derived name `aLong`, and `tick` describes it better.

This is a pure rename. The arithmetic, the `Observable.intervalRange` arguments and the casts all stay as they are. I rename the lambda parameter too so it matches `onTick`'s signature. Both names are local or private, so no callers elsewhere need a look. No new test is needed. Any existing animation tests should still pass, because the control point still falls in the range from `width / 6` up to just under `width / 6 + width / 3 * 2`.